The view-binding code in CountryPickerBottomSheet imports the standard `kotlin.plus` under an alias, `concat`, just to build its "Missing required view with ID" messages. The alias is confusing and adds nothing. Build these messages the ordinary way and keep them unchanged.

When one of `closeButton`, `listView` or `searchView` is missing from the inflated layout, the binding code throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name from `view.resources.getResourceName`. The joining goes through `concat`, which is only an import alias for `kotlin.plus`. A reader could easily take it for Java's `String.concat` or some project helper, and it is the only reason that import exists. I'll call `.plus(...)` directly and drop the aliased import. Behaviour doesn't change, because `concat` already resolved to `plus`.

I could also use string templates or the `+` operator, and either would be more idiomatic. Calling `.plus` keeps the expressions exactly as they are except for the name, which keeps the change minimal and obviously equivalent. All three branches should change together so none of them still refers to the alias. Otherwise the file won't compile once the import is gone. If anything is worth testing, it is that a layout missing `closeButton` throws a NullPointerException whose message ends with that view's resource name.